When a user picks Swiss German (stored language code "de_CH"), the app's screens do not come up in German. The locale it sets has the language "ch", which isn't German, so German resources are never chosen and users get the default strings. Swiss German users should see the German translation, with the Swiss region kept. A test should guard this.

In UtilAppControl, the switch over the lowercased language code maps "de_ch" to new Locale("ch"). That sets the language to "ch" and no country, so resource lookup probably never falls back to the German values. The other regional cases, such as "es_pa" and "hu_hu", pass both language and country. So the fix is to build new Locale("de","CH") for that case. That yields German resources and keeps the region, in case a Swiss-specific folder is ever added. Nearby cases like "br_br" → "pt" remap to a bare language. I could do the same with new Locale("de"), but keeping "CH" matches how the regional Spanish and Hungarian entries are written.

For the test in MainScreenTest, I store "de_CH" under "language_code" via UtilLocalStorage on the application. Then I build a screen with Robolectric.buildActivity(...).setup() and assert that its resources' configuration locale has the language "de". I use FindPasswordActivity because it probably applies the stored locale on startup without the popups MainActivity launches. I should still check that it actually goes through the UtilAppControl locale path. I assert only the language, since the bug was the wrong language.